When a user opens the options menu on a story and then closes it, the story stays paused. Seller stories and regular stories both do this. Closing the popup should resume the current story's progress, so viewers are not left stuck on a frozen story.

The dismiss handler on the popup in StorySellerDisplayFragment builds a PopupMenu.OnDismissListener inside the lambda and then throws it away. The lambda passed to setOnDismissListener is already the listener. All it does is create an object that nobody registers, so resumeCurrentStory() never runs when the popup closes, and the story stays paused after the menu opens. StoryDisplayFragment has the same nested-listener mistake. I'll fix both the same way, by calling resumeCurrentStory() directly in the lambda. Swapping in an explicit listener object would only add noise.

While I'm in updateStory, I'll replace binding.productStory.setStory(...) with the Kotlin property form, story = .... This probably goes with a change to the product story view that exposes story as a property, and that still needs checking. A test should open the menu, dismiss it by both tapping outside and choosing an item, and confirm the progress resumes each time.